The Robolectric tests for the main screen, the one-key tab and the notices tab each carry their own helpers for the same user steps: logging in through the login page, switching tabs, checking whether a view shows, clicking, typing and reading toasts. The copies have drifted in how long they wait, whether they check the tab bar first, and whether they first go to the one-key tab. A fix to one copy never reaches the others. We want one shared set of these steps so that every test logs in and changes tabs the same way.

Right now MainScreenTest has its own static shown, tab and logIn. Its shown calls findViewById(id).isShown() directly, so a missing view throws a NullPointerException instead of returning false. Its tab sets the tab by tag and idles 2000 ms. Its logIn taps firstlogin, types the hard-coded seeded account 13800000001 / 123456, presses login, then polls with AppRun.until for logout_LogoutBtn for up to 15 s. OneKeySteps.logIn idles a fixed 6 s instead. Notices.login first switches to FIRST_TAG, and Notices.open asserts the tab bar is visible before switching. These are the same steps written several ways.

I'm moving them into AppRun next to main(), idle() and texts(). logIn takes the user and password. It goes to the first tab, opens the login page only if login_LoginBtn isn't already shown, and sets the save-password checkbox to the requested state. The short form uses save = false and idles 6 s. tab returns early when the tag is already current, asserts tabs is VISIBLE, sets the tab and idles 2500 ms. shown becomes null-tolerant. click asserts the view is shown before performing the click. text and toasts come over from OneKeySteps unchanged, and type comes over taking any Activity instead of a MainActivity.

I'm not keeping the until-based wait from MainScreenTest. OneKeySteps and Notices already rely on a fixed idle, and a single behaviour is the point. MainScreenTest still asserts shown(m, R.id.logout_LogoutBtn) right after logging in, so a login that doesn't land on the logout page within the idle still fails loudly. It does so at that assertion instead of after a 15 s poll. One edge case: the early return in tab means a test asking for the current tab neither waits nor asserts the bar, which is harmless. Another: the tab assertion means tab can no longer be called before login, when the bar is hidden. The main-screen test only calls it after logging in, and logIn's own call to FIRST_TAG usually returns early on the one-key tab. Both of those need a look.

The other callers have to move as well. OneKeySteps keeps only logout, SMS, clock and upload steps, and gets a logout helper built on AppRun.click and AppRun.press. Notices.open uses AppRun.tab, and Notices.login goes away. MainScreenTest static-imports AppRun.shown and drops the View and EditText imports. The existing tests are the check. The main-screen test must still see the titles 一键上网, 自助服务 and 公告, the texts 充值卡充值, 寒假套餐 and 50.00元, and the logout button after login.